Several methods and fields in CListeAction have names that don't match what they do. The method that collects sound-playing macros is named as if it joined macros. The method that checks for a length is named like a dependency test. Hit-state fields such as timestamp, weight and visible hold unrelated data. The names should describe the behaviour, so readers and test writers aren't misled.

Today CalcTest calls users.dependsOnAnyTry(new CLongueur(...)) to check whether the list already holds a length equal to one built from the given points. It calls joined.addJoiningMacros(list), which picks out sound macros by exact class, and the CMacroJouantSon doc comment refers to that name. In CListeAction's hit-testing, state.timestamp accumulates type flags, state.index counts point-like hits, state.visible marks the first point as still pending, and per-slot weight and selected are a hit count and a "waiting for first element" flag. anyVisible tests validity, and paintPointsOnly paints hidden elements too.

This is purely a rename. It gives the names containsEquivalent, addSoundMacros, anyValid, paintIncludingHidden, hitTypes, pointCount, awaitingFirstPoint, hitCount and awaitingFirst. I prefer renaming over just adding comments, because misleading names keep spreading into call sites. Every caller still needs updating, including this test and any others that probably exist. The existing assertions should keep passing unchanged, which pins down that behaviour stays the same.